The call alert settings screen is out of step with the rest of the app. Its lifecycle hooks and context lookups go through unclearly named methods rather than the standard androidx Fragment callbacks. It uses a separate permission helper, and it calls the app-wide settings and flags objects by names that the other screens are moving away from. The screen should behave as a normal androidx fragment, so that resume, pause and stop reliably refresh the switch, disable it when the app is inactive, and stop the test flash. It should also use the same settings and permission APIs as the other screens.

Today the call alert fragment overrides methods named U(), W() and Z() and sets a field D to true inside each, instead of calling a superclass. It also reaches its host through k() and n(). From the bodies I can tell what each is meant to be. W() re-reads spAlertOnCalls, shows or hides the settings panel, and enables the switch only when the spAppActive flag is set, so it is the resume hook. Z() clears resumed, which makes it pause. U() unchecks the tbTest toggle, which makes it stop. k() returns the activity and n() returns a context. Because of the unclear names, it is hard to see whether the framework invokes these hooks at all. That is the real risk: a stale switch, or a test flash left running.

The neighbouring screens are moving the same way. MainScreenFragment now extends the plain androidx Fragment and uses onCreateView, onActivityResult and getString. NotificationsFragment swaps W() and Z() for onResume and onPause with super calls, and replaces k() with getActivity(). Both now call App.settings.prefsEditor and App.flags.getFlag/setFlag. The new Robolectric test also writes through prefsEditor and setFlag. If this fragment keeps editor, isSet, logEvent, showDialog and setListener, it stops compiling against the shared objects. So I will rename onCreateView's first call to setActivity(null), every preference write to prefsEditor, every analytics call to trackEvent, the no-flash dialog to showMessageDialog, and the flag reads to getFlag.

For the lifecycle methods I will use onStop, onResume and onPause, each calling super in place of the D assignment. The standard Fragment checks that the superclass method was called and throws if it was not, so the super call is required, not just tidier. I will keep the ordering inside each method. onStop calls super first and then unchecks tbTest. onResume calls super first and then refreshes the switch. onPause clears resumed first and then calls super. That way resumed is already false by the time the base class runs.

For permissions, the code could keep its own compat wrapper, but ContextCompat.checkSelfPermission is what the support library already provides. It handles old API levels by itself, and MainScreenFragment now takes its helpers from androidx.core directly, so I will drop the wrapper import. The split has to stay exactly as it is. READ_PHONE_STATE is always checked. CAMERA is checked only when SDK_INT is below M, both in requestMissingPermissions and in onRequestPermissionsResult, which re-reads the grant state and ignores the request code.

Edge cases to watch: getActivity() and getContext() can return null once the fragment is detached. The old k() and n() calls probably had the same exposure, so the switch handler that calls App.startAlerts(getContext()) and App.turnLightOff(getContext(), true) is no worse, but it still needs a look. The cached activity field set in onCreateView stays in use for getString and the package manager. The no-flash path still forces spAlertOnCalls to false, and camera detection still forces spFlashMode to 0 or 1 only when exactly one camera was found.

A Robolectric test in the style of MainScreenTest should pin several things down. After resume, swCallAlertsActive reflects spAlertOnCalls and llAlertSettings is visible or gone to match. The switch is disabled when the spAppActive flag is false. Stopping the activity unchecks tbTest. Resume must also complete without a missing-super exception.